The payment binding and the other generated bindings refer to the mvvmhabit click-command type and click adapter by short, meaningless names. Nobody can tell from reading them what is being bound. They should use the library's descriptive command type and view adapter names, so the bindings read clearly and keep working against the library as it is published.

Right now executeBindings in PaymentBinding declares payClickCommand and agreementClickCommand as me.goldze.mvvmhabit.b.a.b_2. It then hands each to me.goldze.mvvmhabit.b.b.a.a_2.a, together with the view (submitButton or totalText) and false. From the names alone it is unclear that b_2 is the library's BindingCommand, or that a_2.a is the onClickCommand adapter in binding.viewadapter.view.ViewAdapter. I want to use those fully qualified names. The call shape stays the same: view, command, false. The dirty-flag check and the viewModel lookup stay untouched, so behaviour should not change. A null command, when there is no view model, still goes through exactly as it did.

The same pair of names shows up in every generated binding. RetrieveBinding, GiftListBinding, GameFragmentBinding, CertificationBinding, MainBinding, CoinRechargeBinding and DiscountBinding all need the same swap, including the import lines where short names are used. I will probably grep for any leftover b_2 or a_2 references. I also need to check that the library version on the classpath really exposes BindingCommand and ViewAdapter.onClickCommand with a (View, BindingCommand, boolean) signature. A test should bind a view model and confirm that tapping submitButton runs payClickCommand and tapping totalText runs agreementClickCommand.